Every Robolectric test class repeats the same AppDevice setup and the same teardown, which presses home when a screen is up and then runs the device for 1000. That boilerplate belongs in one place, so each test class just declares its device and the app is always left in the background for the next test.

Right now SharerPopUpTest holds a private AppDevice field. Its @Before method creates a new AppDevice, and its @After method calls pressHome if device.top() is not null, then device.run(1000). The other test classes repeat this block almost word for word. Because it is copied, any class could drift or forget the teardown, and then a later test would start with a screen still up. I'm turning AppDevice into a JUnit rule, so that it creates its own state before each test and does the pressHome-then-run cleanup after it. Each test class then only declares a public final field annotated @Rule. I prefer a rule to a shared base class because several classes still have their own @Before work, for example a Firebase sign-in or launching an activity. Those can keep their setUp, which can use the device. Rules wrap @Before and @After, so the device is ready before setUp runs.

The rule has to keep the existing guard: it presses home only when top() is non-null, and it always runs for 1000. In this file I drop the @After/@Before imports and import Rule, and I do the same in the other test classes. Some of them still need Before, and a few now have orphaned javadoc comments, which I should tidy up. AppDevice itself still needs to be checked to confirm it implements TestRule correctly. For testing, the existing suites running in sequence, with each starting on no visible screen, is the real check.